The hand-written JSON adapters, starting with the one for RecoveryDialog, are built on an in-house set of look-alike types: their own adapter interface, reader and writer, context object, string adapter, nullable wrapper and missing-field helper. They do not line up with the Apollo Kotlin runtime that the rest of the project uses, so they cannot be handed to Apollo's parsing and serialisation. I want these adapters to speak Apollo's public adapter and JSON API directly. The JSON they read and write, and the rule that all four fields are required, should stay the same.

Right now RecoveryDialogJsonAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES) and reads id, title and recoveryFailedDescription through Adapters.STRING. It reads confirmButton through a NullableAdapter that wraps ConfirmButtonJsonAdapter.INSTANCE with the flag true. On an unknown key it checks id, title, recoveryFailedDescription and confirmButton in that order, calls JsonUtils.throwMissingField for the first null one, and otherwise builds the RecoveryDialog. toJson writes the same four names with JsonWriter2. For confirmButton it splits on whether the writer is a BufferedJsonWriter: if so it writes inline, and if not it builds the button in a new buffer.

The problem is that none of these types belong to Apollo. JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter, NullableAdapter, JsonUtils and BufferedJsonWriter form a parallel API. Apollo's runtime expects its own Adapter, its JsonReader and JsonWriter from the json package, and CustomScalarAdapters as the context. So I am moving this class onto Apollo's API: it implements Adapter, fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters, and strings go through Adapters.StringAdapter. The nested button goes through ObjectAdapter with the same true flag, and missing fields are reported through Assertions.missingField. Apollo's reader and writer methods throw IOException, so both methods now declare throws java.io.IOException.

I could write a thin bridge from the in-house types to Apollo's instead. That would keep two APIs alive and push every call through glue code. The method bodies already use the same names as Apollo: selectName, beginObject, endObject, name, fromJson and toJson. A direct swap therefore changes types and not logic. The field order, the FIELD_NAMES list, and the check-in-order-then-throw-null pattern all stay as they are.

Two places need care. The first is confirmButton on read. The existing comment says a JSON null leaves it null, and it is then reported as missing. I am keeping that comment and the null check, but I should confirm that ObjectAdapter with true behaves the same way on an explicit null before I rely on it. The second is the buffered branch in toJson. I do not yet have a clear replacement for the BufferedJsonWriter test or for constructing a fresh buffer. Putting Apollo's JsonWriter into both the instanceof check and the constructor keeps the structure but may not keep the meaning, so that branch still needs a look before I call it done.

The same move has to happen in the sibling adapters. ReviewImagesJsonAdapter also needs its JsonToken.NULL peek changed to JsonReader.Token.NULL. EventSectionAdapter replaces LenientAdapter with ObjectAdapter, keeping true for closeAction and false for the attendee elements, and drops ImageUtils.throwMissingField. ItemCardAdapter follows the same pattern, as probably do further adapters in the project. Any callers of EventSectionAdapter's renamed entry point, which becomes fromJson, need updating as well.

A test should round-trip a RecoveryDialog with all four fields through Apollo's reader and writer and get equal values back. It should drop each required field in turn and check that the error names the first missing one in the order id, title, recoveryFailedDescription, confirmButton. It should also feed an explicit null for confirmButton and check that it is reported as missing. Finally, it should write through a JsonWriter and check that confirmButton comes out as a nested object.